The bus recharge test picks the card-choice dialog by taking whatever dialog was shown last. When a loading dialog appears after the card list, or the list shows up a moment late, the test taps the wrong dialog and fails. It should find the dialog that actually lists the card, so the test is reliable.

In recharge(), after tapping "乘车卡充值", the test takes ShadowDialog.getLatestDialog() and taps "湖州公交乘车卡" in it. That assumes the card chooser is the most recent dialog and that it is already filled in. If a loading dialog is shown after the chooser, or the list is still loading, the lookup lands on the wrong dialog or finds no text. The base class already has dialogWith(text), which walks the shown dialogs from newest to oldest and returns the last one still showing that text. I'm making it, and tap and assertShown, retry with settle(100) for up to 3000 ms, so using dialogWith here is the natural fix. It also lets me drop the Dialog and ShadowDialog imports from this file.

BusCodeActivityTest's card switcher has the same weakness, so it gets the same treatment. busHome() gains a wait on "已收藏1条 >", so the home screen is probably settled before "乘车卡充值" is tapped. The recharge test itself still pins down the outcome: the next activity is BusRechargeActivity, and it shows the card name and the 10.00元, 20.00元 and 50.00元 options.